The generated test data cannot show that message scrolling works in play. The first message of a new game is too short to scroll, so only a direct call on the font with made-up text covers scrolling. Holding item 2 also points at the wrong script, so the hold flow is not checked properly for it.

MakeData fills the text table with short stubs. Text 166 is the first message of a new game, and at its present length it never wraps past the box, so pressing up or down does nothing. Because of this, the only scroll check lives in GameRulesTest, which builds a box by hand and reads scrollOffset after calling scrollDown and scrollUp. I want that check to go through the real path instead: queue a message, press keys, and watch the offset change. So I make text 166 long. It is "Text 166" followed by forty repeats of " filler words", which should wrap well past the 14 lines shown.

The world test can then assert several things. It needs at least six lines of overflow. One DOWN press moves the offset by less than four. Enough DOWN presses stop exactly at the end. The same number of UP presses brings it back to 0. Once that is in place, the synthetic check in GameRulesTest and its reflection and Image imports can go.

In HOLD_SCRIPTS, entry 2 is 21. That is probably not the script that makes item 2 the held one, so I change it to 33. The world test then holds item 2 with FIRE and expects scriptVars[12] to be 2. It joins item 3 with '9' and expects the join results to stay as before.